The date helper class still holds dead and roundabout code. Two methods read the current day of the month into local variables that nothing uses. Two others store a result in a temporary only to return it on the next line. The wanted outcome is tidier code that static-analysis tools stop flagging, with every method's behaviour left exactly as it is.

In timeLogic, the method reads calendar.get(Calendar.DATE) into a local called date and never touches it. The method further down, the one that parses the year with substring(0, 4), does the same with a local called day. Calling get on a Calendar can trigger field computation, but it does not change the millisecond time read on the next line, so removing both reads should not change any result. The rounding helper formats with DecimalFormat("#.00") and then stores the parsed value in a temporary Double before returning it. getCurrentTime formats into a local and returns it, and it spells out java.util.Date even though the unqualified Date already resolves there. The date method's own call to calendar.setTime(date) should confirm that.

I am inlining these rather than restructuring, because this is lint cleanup that matches the small simplifications being made in the activities and interceptor. Tests should pin down that the rounding helper still returns 3.14 and 0.5 for the cases its comment describes. They should also pin down that timeLogic's output for fixed inputs does not change.